The online feedback fragment still configures its layout and host activity through setter and getter calls: `setSubmitClick` for the submit handler and a `toolbarContainer()` call for the slot in the activity. Those APIs are being turned into plain properties. The fragment needs to keep compiling and behave as before, wiring submission and placing the bottom bar in the host activity.

At present `OnlineFeedbackFragment` builds `OnlineFeedbackLayout` lazily and registers its submit handler through `setSubmitClick { categoryId, word -> ... }`. That handler logs the Feedback analysis event and then shows a loading dialog. When the view is created, the fragment casts `requireActivity()` to `OnlineFeedbackActivity`, calls `toolbarContainer()` to get the container, and adds `layout.createBottomLayout(context)` to it. The layout and the activity are probably moving to Kotlin-style properties, the same move the Wi-Fi and listen-list fragments are making, so the old calls will stop resolving.

I'll assign `submitClick = { categoryId, word -> ... }` and leave the lambda body unchanged, so logging and the loading dialog behave as before. For the container I'll read `bottomLayout` from the activity, matching the name `PersonalInfoActivity` uses. I still need to check that `OnlineFeedbackActivity` actually exposes `bottomLayout` as a ViewGroup and that it is initialised before the fragment's view is generated. A check should confirm the bottom bar still appears in the activity and that tapping submit still logs the event.